The bitreader overview screen gives the detail screen that hosts it no way to learn that the device photo changed or that the device was uninstalled. After an uninstall it only navigates up, so the parent cannot react. The host should be able to be told about both events. The screen should also observe its LiveData through the project's common observe helper, as sibling overview screens do.

Today `BitreaderOverviewFragment` observes `uiStateLiveData` and `uninstallingView` through the `a_2.N(this, …)` call, whose purpose from the name is unclear. When an uninstall emission arrives it calls `findNavController().navigateUp()` and nothing else. The other overview fragments are moving to the `observe` extension from the base package. They expose nullable function properties, `onThingImageChanged` and `onThingUninstallResult`, that the detail screen assigns. I want the same shape here so the detail screen can wire every overview the same way.

I'll add those two nullable properties, typed `(() -> Any?)?` with a null default, so an unset listener is simply skipped. A `lateinit` would throw when read before assignment. In the `uninstallingView` observer I invoke `onThingUninstallResult` before `navigateUp()`, so the host hears about it while this fragment is still attached. Nothing in this fragment invokes `onThingImageChanged` yet. I still need to check where the photo flow ends and the detail screen that assigns these. A test should check that an uninstall emission calls the listener once, then navigates up, and does not crash when no listener is set.